On API 28 and above, the Lua side asks for the display cutout's safe insets but always gets 0,0,0,0. The values are sent as soon as the listener is attached, which is before any insets arrive. The game needs the real safe margins for notched screens so its UI stays out of the cutout. Below API 28 the zero reply should stay as it is.

Today getDispalyCutoutCallback creates a Rect, attaches an OnApplyWindowInsetsListener to the decor view on API 28+, and then calls callLuaFunction with whatever the rect holds. The listener only fills the rect later, when insets are dispatched, so Lua reads the still-empty rect and gets zeros. The old comment even admits that the values are "whatever the rect holds at the moment of this call". Nothing reports the rect after the listener has filled it.

I'll have the listener send the displayCutout event (eventType 3001, with the same nested cutoutJson payload) each time insets are applied. On API 28+ the method then returns early, so no premature zero event goes out. Insets may already have been dispatched before the listener was attached, so I'll post requestApplyInsets on the decor view to force a fresh pass on the UI thread. That guarantees at least one report. The consequence is that Lua may get the event more than once, for example on rotation or layout changes, which seems right since the margins can change. When getDisplayCutout is null the rect keeps its last values (zeros at first) and is still sent. Consuming the system window insets is left as it is. Below API 28 the immediate zero send stays. A test should build the activity, call the method, deliver insets that carry a cutout, and assert that the last Lua event has those safe insets rather than zeros.